The SDK's incoming video-call handling should stop depending on the phone-call state observer. An incoming call should be refused as busy only when an AVChat call is already active, so the SDK no longer relies on telephony state to decide this.

Today `onIncomingCall` refuses a new call in two cases. One is when `AVChatManager.getInstance().getCurrentChatId()` is non-zero. The other is when `PhoneCallStateObserver.getInstance().isInCall()` reports a phone call. In either case it sends control command 9 for the incoming chat id and returns. The phone-state half ties this class to the receiver module and to telephony state. Work elsewhere is reshaping code for broader platform compatibility, for example older `Html.fromHtml` and `URLEncoder` forms, and this dependency is probably being dropped as part of that. I am keeping the chat-id check unchanged. It is the reliable signal that an AVChat session is already running. I am not replacing the phone check with some other telephony probe, which would only bring the same dependency back.

The behavioural edge case is a video call arriving during a regular phone call. It is no longer auto-refused here and continues past the busy check. I should look at what happens after the check, probably the `IncomingCallHandler` path, to see whether it copes sensibly. I also need to remove the now-unused import. I should check whether anything else still uses `PhoneCallStateObserver` before touching it further. A test should pin down two things. A non-zero current chat id still sends command 9 and returns early. A zero chat id proceeds past the busy check regardless of telephony state.